Saving a sketch can report "Image Saved" even when nothing was written, for example when the disk is full. Saving should say "Image Saved" only after the PNG is fully written. It should show the existing "Error occured. Please try again later" message otherwise, so users don't lose work unknowingly.

Right now the save path shows the "Image Saved" toast as soon as the FileOutputStream opens, before any pixels are written. If opening fails, it shows an error but carries on with a null stream. In the second block, the compress, flush and close calls sit in a catch that swallows everything silently. The boolean that compress returns is ignored. The share path has the same shape: a failed write is only printed and the share intent still goes out.

I'll move the success toast to after compress has returned true and the stream is flushed. I'll treat a false result as an IOException and close the stream in a finally. The open-failure branch returns early, and the silent catch gets the error toast. The share path also closes in a finally, toasts and returns on IOException. In the test, I'll symlink full.png to /dev/full next to the saved mine.png so the write itself fails, then assert that saving "full" yields the error message.